The subjects payment configuration screen no longer builds against the app's shared pieces. Several things it depends on have changed under it. The component holder has moved. The base binding fragment now wants its inflater declared a different way. The dialog interactor exposes a different popup call with different parameter names. The analytics systems are reached through another object. The VK chat router comes from a different factory. The screen needs to compile again and behave exactly as before. That covers the "let's talk" popup, its support-chat and back actions, and its analytics tracking, because this is the checkout flow.

This fragment gets its dependencies from `AppComponentHolder.appComponent`. It builds `vkChatRouter` through `VkChatRouterFactory.provideVkChatRouter(appModule)` and overrides `getBindingInflater()` to return `SubjectsPaymentConfigurationBindingInflater`. It enables the action button from `isSubjectPackageComplete()`. In `showLetsTalkDialog` it calls `dialogInteractor.show` with a `PopupContent.LetsTalkPopup` whose callbacks are named `onSupportClicked`, `onBackClicked`, `onBack` and `onCloseMediumClicked`, and it loops over `AnalyticsRegistry.analyticsSystems` for tracking. Each of those references now points at something that has moved or been renamed.

The cause is shared API drift, not a bug in this screen. I can see the same migration in sibling code. `TopicTheoryFragment` now imports `holder.AppComponentHolder` and declares `bindingInflater` as a property. `BaseViewBindingActivity` declares an abstract `bindingInflater` property, calls `dialogInteractor.showPopup`, and passes `_showCallback` and `_dismissCallback` into its popup. It also iterates `h_2.a` from `com.bumptech.glide` as the analytics system list. The name `h_2` is unclear, but it is the registry the rest of the code uses now, so I follow it rather than invent a wrapper. For the router, `ContextFactory.provideVkChatRouter(appModule)` keeps the same call shape, so only the owner changes. I keep the same `appModule` argument.

I choose the narrowest fix: repoint each import and call site and leave the screen's logic untouched. `bindingInflater` becomes an overriding val with a getter that returns the same inflater. `isSubjectPackageComplete` is read as a property. Its definition in this file probably needs to become a property too, and I still need to check that.

The popup is where getting the mapping wrong would quietly break behaviour, so I map each callback by meaning rather than by position:
- The support action, which opens the chat with "checkout" and `SupportChatTopic.TECH_SUPPORT`, becomes `_positiveAction`.
- Popping the back stack becomes `_neutralAction`.
- The plain fragment tracking on back becomes `_dismissCallback`.
- The guarded tracking block becomes `_showCallback`. It skips tracking when `context` or `activity` is null or the activity is finishing, and that guard stays as it is.

I also need to confirm that `LetsTalkPopup` has no other required parameters under the new names.

Beyond that, other screens using `dialogInteractor.show` or the old holder probably need the same treatment. I should also grep for remaining uses of `VkChatRouterFactory` and `AnalyticsRegistry`.

The main check is that the module compiles. Beyond that, a test or manual run should pin down four things. Tapping support in the "let's talk" popup opens the tech-support chat tagged "checkout". The neutral action pops the back stack. Dismissing tracks the fragment across all analytics systems. Showing the popup tracks the screen only when the fragment still has a context and a non-finishing activity. I also want to confirm that the action button still toggles with package completeness after a subject is added.